The favorites screen's add-to-cart dialog needs test coverage for its stock limit. When a user taps "+" on the quantity selector for a favorited item, the quantity should stop at the item's available stock; 洗衣液 2kg has 30 in stock. Without a test, a regression that lets users request more than is in stock could go unnoticed.

FavoriteJobsTest already opens the favorites screen from the "mine" page and checks behaviour such as navigating to GoodsDetailsIntegralActivity for 洗衣液 2kg. Nothing yet exercises the add button on a favorite row. Tapping item_search_goods_iv_add on the first row of favorite_rv_goods probably opens a dialog, which I can find by its "配送费用" text through Ui.dialog. Inside it, the number controller has view_num_controller_add and view_num_controller_value.

I'll press add 31 times, one more than the stock of 30, and then assert that the value reads exactly "30". Pressing past the limit is the point: if the cap is missing or off by one, the value shows "31". Stopping at exactly 30 presses would not catch that. I'll read the TextView's text as a string so the check matches what the user sees. This needs only the View and TextView imports. The stock of 30 comes from the test data and should probably be confirmed there, since the test depends on it.